The screen that collects sender and receiver details uses bare numbers as request codes: 1001 to 1004 for the four receiver contact pickers, 1005 for the sender picker, 5 for the optional-details screen, and 21 for the read-contacts permission. The same literals are repeated where each request is started, where the result is routed, and where the picked number is applied to a field. Nothing ties these copies together, so an edit in one place can silently send a picked contact to the wrong field. Every use of a code should refer to one named definition, with behaviour unchanged.

Right now the activity starts each contact pick with a literal code. The click handler calls pickAContactNumber(1001) for the first receiver and pickAContactNumber(1005) for the sender. The second handler calls it with 1002, 1003 and 1004 for receivers two to four. The optional-details screen is started with startActivityForResult(intent, 5). The read-contacts permission is requested with 21. In onActivityResult the same numbers appear again as case labels, and again as the third argument to retrieveContactNumber. That method switches on the code it receives, at around line 1206, with cases 1001 to 1004 that reset the field's max length to 15 and set the text. So one logical identity, for example "receiver two", is spelled as 1002 in at least three separate places.

The risk is drift. If someone renumbers a request in one spot, or copies a case block for a new receiver and forgets to change one literal, the code still compiles. The picked number then lands in the wrong EditText, or it is dropped without any error. Named constants make each pairing explicit, and a search for a name finds every place that depends on it.

I plan to refer to constants named after their purpose: PICK_CONTACT1 to PICK_CONTACT4, PICK_CONTACT_SENDER, ADD_OPTIONAL_DATA and PERMISSION_REQUEST_CODE_READ_CONTACT. I would rather use these than build something like an enum or a lookup map. The switch statements need compile-time constant labels, and int constants drop in with no structural change. These names are probably already declared in this class or in ParentActivity. Since no other file is touched, I still need to confirm that each one exists as a static final int. Their values must equal the current literals: 1001 to 1005, 5 and 21. The nearby comments still cite those numbers, for example "request code 5" and "1002 to 1004", so keeping the values keeps the comments true.

There are a few edge cases. The constants must stay distinct from each other and from any other request codes that onActivityResult handles above the optional-data case. Otherwise a duplicate case label fails to compile, or a result gets misrouted. The permission code lives in a separate callback. Wherever onRequestPermissionsResult checks for read-contacts, it probably still compares against the literal 21, so that comparison needs a look and should use the same constant. Otherwise the two can drift apart again. Note also that the sender click requests permission and then opens the picker right away without waiting. That ordering is unchanged here.

Every literal has to go in one pass, or the benefit is lost. That covers the case labels in both switches, the arguments to retrieveContactNumber, the pickAContactNumber calls in both click handlers, the startActivityForResult call and the requestPermission call. I should also search the rest of the file for stray 1001 to 1005 values or a bare 5 or 21 used as a request code.

A test should pin down the routing. Tapping each picker icon should launch with the code that onActivityResult maps to the matching phone and name fields. The sender result should fill etPhoneNumberSender and etFullNameSender. Each receiver result should fill only its own field. A RESULT_OK from the optional screen should still fill mDescription and mIsInsured. A result with an unknown request code should change no field.